The 安全隐患统计 screen's tests only cover a month that has hazards. What happens in a month with none is not pinned down. In that case the urgency bar should still list all three levels, each showing 0, rather than showing nothing. The 新增 button should still open the form for recording a new hazard. An empty month is what a new or quiet project sees first. If the levels vanish or the add entry fails there, the screen looks broken at the moment people most need to start reporting.

The existing statistics test signs in, stores three hazards for this month, and checks the per-state counts: 2 in `ctv_1`, 0 in `ctv_2`, 1 in `ctv_4`. Nothing exercises the level bar (`recycle_degree_bar`) or the add entry, and nothing covers a month without data. I want a second test on the same screen that starts from that empty state.

To make the month genuinely empty rather than the whole project empty, I'll store one hazard for project 97 dated 2020-01, with level 2 and status 1. That way the server has data for the project, and the test only passes if the count is scoped to the current month. I'll also insert a `safety_open` row for the project and grant the 统计, 新增, 待整改 and 已整改 menu permissions through the existing `allowSafetyMenu` helper, so that the add button is permitted. The level list is probably filled after the server answers, so I'll wait until `levels.getAdapter()` is non-null using the `waitFor` helper from `JobTestSupport`, then assert it has exactly 3 items. That guards against the list collapsing to zero entries when no levels come back.

Under Robolectric, a RecyclerView creates no children until it is measured and laid out. So I'll call `measure` and `layout` with a 1080×600 box before reading `getChildAt(2)`. On that child I'll check that `tv_title` reads 重大 and `tv_degree_v` reads 0. The last level is the one most likely to be dropped or left unbound. Finally I'll click `iv_click_add` and use `SafetyUi.top` to check that `SafetyInspectionAddFragment` ends up on top. The class comment should grow to describe the empty month as well. The imports for `RecyclerView` and the static `waitFor` need adding, and the screen itself may need a fix if these assertions fail today.